Our activities and dialogs still cast every result of findViewById, as in (EditText) findViewById(...) and (TextView) view.findViewById(...). These casts date from before findViewById became generic. Now that the compile target infers the return type, they add noise and get flagged as redundant. I want them dropped across the forgotten-password screen, login, registration, and the member-login and mobile-number dialogs. The goal is that each view is typed by the variable it is assigned to, with no change in behaviour. It matters because the warnings hide real problems and the casts make the view setup harder to read.

Right now the forgotten-password activity casts each lookup in initUIElements: the ProgressBar in spinKitView, the three EditTexts for mobile and passwords, and the submit and cancel TextViews. The two popup builders do the same for tvMessageText, tvCancel, tvSubmit and etText, each inflated from a view. Login, registration and the two dialog classes, MemberLoginDialog and MobileNumberDialog, have the same pattern. findViewById is now declared with a generic return type inferred from the assignment target, so every one of these casts is redundant. None of them changes what the code does.

I'll delete the explicit casts and let inference supply the type from the field or local declaration. I'm keeping the declared types as they are. Changing fields to var or to View would lose the specific API, such as setHint and setPaintFlags, that later code relies on. One spot in registration is different: ((TextView) view.findViewById(R.id.tvMessageText)).setText(message) is a chained call, not an assignment. Nothing there fixes the type of T, so without the cast it would probably just resolve to View and setText would not compile. That cast stays. The tvCancel click-listener calls nearby need no cast because setOnClickListener lives on View.

There are a few edge cases. Inference only works when the target type is known. Field assignments, final locals and dialog.findViewById in the dialogs all qualify, provided dialog is a type whose findViewById is generic. That should be true for Dialog and AppCompatDialog at our API level, but I still need to confirm it against the compileSdk the project builds with. Without the casts, a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So behaviour is the same. Before the edit, the casts used some imports, such as ProgressBar or Button, in a class. Those imports may become unused and should be checked, though any that still type a field will remain needed.

No logic moves, so a test only needs to pin down that each screen still inflates and binds. Launching ForgetPasswordActivity, LoginActivity and RegistrationActivity should find non-null views of the expected types. Opening the popups and both dialogs should show their message text, hint and buttons, with clicks still reaching their listeners. A compile with lint on should also report no redundant-cast warnings for these files.